The new appointment list and details screens read each appointment through accessor names that the appointment model does not offer. The data is already there, but under other names, and a few values the screens want are not available in the form they need. Examples are the header to show above the instructions, the flat list of upcoming procedure names, and whether a cancellation can still be requested. The model should expose these properties so the screens can use it directly. Existing callers of the current accessors must keep working unchanged.

Today Appointment already holds what the screens need. It keeps dateTime, identifier, category, visitCategory, location, selfArrivalMechanism and feedbackQuestionnaireLinks as fields. It also has accessors such as getCheckInStatus, getPatientInstructionText, getPatientNextStepInstructions, isSurgeryVisit, countProcedures, isTelemedicine, canJoinVideoVisit, getEncryptedLvvid, getFdiidOrEmpty, isUpcomingEd, shouldHideVisitTime, isEVisit, hasMoPvd, isExternalOrganization, getOrganization, getDisplayName and getComponentAppointments. The new display manager and the details view model read the appointment under a different vocabulary, such as getDate, isSurgery, isVideoVisit, getItems and getDat. Without matching accessors they will not compile against the model.

I could rename the existing methods, but other parts of the code probably call them under their current names. A rename would spread through every one of those callers. So I am adding a grouped region of accessors at the end of the class. Most of them only delegate: getDate returns dateTime, getECheckInStatus returns getCheckInStatus, getVideoVisitInfo returns getEncryptedLvvid, getDisplayTitle(Context) returns getDisplayName, and so on. Because the old methods stay, old and new callers see the same values.

A few accessors need a little logic, and I want each one written once here rather than repeated by every screen. getInstructionsHeader returns a TextSource resource: the surgical instructions string for a surgery visit, otherwise the patient instructions header title. getUpcomingProcedures walks getSurgicalCases and each case's getProcedures and collects the procedure names in order. isHospitalVisit is true only when visitCategory is PastAdmission. isLocationBased requires a non-null location whose name is not null or whitespace, and shouldShowProviderInfo builds on it: there must be a provider and the appointment must not be location based. canRequestCancellation needs canCancel and also no cancel request already sent. tracksCheckIn is true when selfArrivalMechanism is greater than zero. isLocationHidden and isAddressHidden are the negations of isDepartmentAllowed and isDepartmentAvailable, so I need to get the inversion right.

There are edge cases. getDeepLinks returns null when feedbackQuestionnaireLinks is empty, which matches what the screens expect for "no follow-up". It also means callers have to check for null, and it relies on the field never being null itself; I should confirm how it is initialised. When the list is not empty, the method hands back the internal list rather than a copy, so callers should not modify it. getDat and getHospitalVisitId both return identifier, and hasDat treats a blank identifier as absent. getFdi inherits the empty-string fallback from getFdiidOrEmpty.

For other changes, the class needs the TextSource import. I also need to confirm that R, StringUtils, ArrayList, List, Context, OrganizationInfo, SurgicalCase and SurgicalProcedure are already imported, and add any that are missing. The display manager and the view model are the consumers. Some accessors they call, such as getVisitDisplayTitle and isInProgress, are not in my list, so I should check that those already exist on the model.

Tests should pin down the derived accessors rather than the plain delegations. They should cover the following cases:
- getDeepLinks returns null for an empty list and the list itself otherwise.
- isLocationBased is false for a null location and for a whitespace name.
- getInstructionsHeader picks the surgical string only for surgery visits.
- getUpcomingProcedures flattens procedures across several cases in order, and returns an empty list when there are no cases.
- canRequestCancellation is false once a cancel request is sent.
- isHospitalVisit is true only for PastAdmission.
- isAddressHidden and isLocationHidden are the inverses of their department flags.